The incoming-call screen behaves badly in a few ways. When it opens, the first ring and vibration can fire twice. Pressing back closes the screen before the hang-up message is sent, so the hang-up callback can run against a finished activity. The media player is stopped but never released. When sending a hang-up or answer message fails, the user gets no feedback. The screen should ring once per cycle, close cleanly through the normal hang-up path, free the player, and report send errors.

At the moment, onCreate calls ringAndShock, phoneRing and phoneShock directly. It also schedules a timer whose first tick comes after 0 ms and then repeats every 7000 ms, and each tick sends message 0 to phoneHandler. The existing comment already says this can make the first ring and vibration happen twice. I'll keep the direct calls, because they give an immediate response, and change the timer's initial delay to 7000 so the first tick is one full period later. The other way would be to drop the direct calls and let the timer handle the first ring. That adds a handler round-trip before anything happens, so I prefer delaying the timer. I'll update the comment to match.

In teardown, player.stop() runs only when the timer exists, and it assumes the player was created by then. I'll add player.release() right after stop() so the native resources are freed. That keeps the same guard and the same assumption. onBackPressed currently calls super.onBackPressed(), which finishes the activity before hangUpPhone sends its message. I'll drop the super call so back behaves like the hang-up button, and the screen closes from the send path. That path still needs a check that it finishes the activity on error as well as on success, otherwise back could leave the screen stuck. The two send onError callbacks are empty now; they should show desc through ToastUtils.showMessage. A test should check that there is exactly one ring at start, that the timer's first tick comes after 7 s, and that back sends the hang-up before the screen closes.